The custom snackbar's data type exposes its fields as `variantKind`, `titleText` and `messageText`. These names are wordier than they need to be, and callers stumble over them when building a snackbar. I want the fields to be called `variant`, `title` and `message`, and every place that reads or sets them should use the new names. Nothing about how the snackbar looks or behaves should change. The layout with and without a title, the per-variant colours and icons, and the message text must all render exactly as they do now.

The snackbar layout reads three properties from its data object. `variantKind` is checked in three `when` expressions that choose the border colour, the icon drawable and the title text colour. `titleText` decides the layout: if it is non-empty, a column holds an icon-and-title row above the message; if it is empty, the icon sits beside the message in one row. `messageText` is used in both branches. The only thing wrong is the naming. The fields need to become `variant`, `title` and `message`, so the fix is a rename and does not touch any logic.

I'll rename the properties on the data type itself rather than add shorter aliases next to the old names. Aliases would leave two names for the same value and keep the confusion alive. A straight rename makes the compiler flag every reader and every constructor call that passes these fields by name. That covers the places that build snackbar data, such as the host or show helpers, which probably pass these fields by name. Each of them needs the new names too, and I still need to search for any remaining uses. The three `when` expressions have no `else` branch. Switching them to `variant` keeps them exhaustive over Warning, Error, Success and Info, so a new variant will still fail to compile until it is mapped. The emptiness check simply moves to `title`, so the branching rule stays exactly as it is.

A test should pin down that behaviour is unchanged. With an empty `title`, only the single-row layout with the message should appear. With a non-empty title, the title text and the message should both appear. For each of the four variants, the expected icon and colours should be used. Every call site should also still compile after the rename.